The English app shows raw resource-style labels such as "Min all net", "Sms all net", "Credit top up root" and "Debtor", and parts of some screens still appear in Czech, e.g. "Historie dobití" and "Zaplatit". Every English screen should show proper, readable English wording so users understand what they are looking at.

Today the DetailsTest waits for the usage pager titles "Min all net" and "Sms all net". Those are placeholder labels that leak to the user instead of real English text. Sibling tests show the same problem: the recharging and payment screens mix in Czech labels and placeholder names like "Credit top up root". The fix belongs in the English texts themselves, probably in the string resources or in the labels the test server supplies, not in the screens' logic. The tests then follow the new wording.

In this test I only swap the expected titles for "Calls to all networks" and "SMS to all networks". The navigation, the pager moves and the later check against R.string.menu_internet_bundles stay as they are. The test should still prove that swiping lands on the right pages, now by the real titles. I still need to check that the Czech texts stay intact, since the settings test checks Czech labels after switching the language.